When the CMT dialog group is saved with a missing or non-numeric group id or number of sessions, writeCMTGroup throws an exception before any error message is set. The user gets a failure instead of the dialog's normal write error. Such input should be treated like any other failed write: flag the error, show the generic write error message, and report that the write did not succeed.

writeCMTGroup currently parses getParameter("groupid") and getParameter("noofsessions") with new Integer(...). A null or non-numeric value makes that constructor throw NumberFormatException, and nothing catches it. The method exits abruptly without setting cmtDialogErrorOccurred or cmtDialogErrorMessage, which are the fields the controller uses to report a bad write. The comment above the parsing says this openly. I want that failure path to look like every other write error.

I'll wrap the two parses and the description read in a try and catch NumberFormatException only. In the handler I'll set cmtDialogErrorOccurred to true, set the message from the resource bundle's "cmtdialog.error.genericwrite" key, and return false before the log line and any database work. The bundle presumably already has that key, but I should check. I'll catch narrowly so real write failures further down are not swallowed. A test should submit an empty, missing and non-numeric groupid, and separately a bad noofsessions, and assert a false return plus the flag and generic message. It should also confirm that valid input still writes normally.